In the encyclopedia, rotating the screen while a sub-menu is open drops the user back on the catalogue, or shows an empty or wrong list, and Back no longer behaves. A turned screen should keep the open sub-menu with its rows, and Back from there should still return to the catalogue.

Today EncyclopediaActivity's onCreate always commits a replace of fragment_container with a fresh EnCatalogFragment. On a configuration change the fragment manager restores the sub-menu fragment that was open, and then this unconditional replace throws it away in favour of the catalogue. Even if I stop that, the sub-menu fragment gets its rows through addDatas rather than through arguments. So a fragment rebuilt from saved state would come back with no data.

I'll only commit the initial catalogue when savedInstanceState is null. In BaseMenuFragment.onCreate I'll call setRetainInstance(true) so the same instance, with the rows it was handed, survives the turn. Moving the rows into arguments or saved state would be cleaner, but it needs them to be parcelable, and I still need to check addDatas for that. The test builds the activity and clicks row 1 of the four-row catalogue. It waits for the three-row "食堂" list, recreates the activity, and expects that list again. Then doclick on the recreated activity should bring back the catalogue, so the back stack must survive the turn as well.